The guess-song screen's fragment still calls into several helpers through unclear short names and numbered callbacks. Examples are the one-letter image-loader chain, interfaces such as Callback2, and handlers such as onError8, onError9 and onError10. These no longer line up with the readable APIs the rest of the project now uses for image loading, network time, dialogs, density conversion and the first-run guide overlay.

The fragment should build against those readable APIs and behave exactly as it does today: avatars load, countdowns run, dialogs appear, and the guide is shown. It also needs to be readable and maintainable.

Today the fragment loads avatars with a chain whose names are unclear: `l.c(mContext).a(url).g().a(view)`. This chain appears in the share view, in the head image with its null-URL fallback to `icon_have_no_head`, and in the refresh path. The fragment also implements `GuessSongPlayPresenter.Callback2` and `MaxOrMinPresenter.Callback2`. Its overrides are `onError8`, `onError9` and `onError10`. It asks `NetworkUtils.getServerTime()` for the countdown base and `isNetworkConnected` before opening settings. It shows dialogs with `show()`/`setCancelable`, and it builds the guide through `addComponent`, `GuideListener` and a `GuideView`. Neighbouring code like TaskFragment and MyAccountActivity is moving to `Glide.with(...).load(...).dontAnimate().into(...)`, `showPopupWindow()` and similar readable names. So this fragment has to follow or it will stop compiling.

The cause is naming, not behaviour. I want each call site to keep its meaning and only change the name it uses. The Glide chain maps one to one: `c` becomes `with`, `a(url)` becomes `load`, `g()` becomes `dontAnimate()`, and the final `a(view)` becomes `into`. I keep `dontAnimate()` rather than dropping it, so avatars still appear without a crossfade, the same as in TaskFragment. I also use the fully qualified `com.bumptech.glide.Glide` at each call, as the existing code did with `l`. Changing imports on this file isn't needed for Glide.

The presenter callbacks become `Callback`, with `onError(int, String)`, `onQuestionCountError()` and `onGameInfoError()`. The bodies stay the same: the play-info failure still logs, dismisses the progress dialog and checks `isAdded()`, and the other two stay empty. I still need to confirm that each presenter interface really declares these exact signatures. A misspelled override with `@Override` would fail to compile, which is what I want. The entry listener setter on `CanPlayGameFragment` becomes `setEntryListener`, and `ShareImageUtil.layoutShareView` becomes `layoutView`. `DensityUtils.dpToPx` becomes `dp2px`. I still need to check that each of these exists with the same argument order.

For timing, both branches of `refreshNextGame` compute `nextTickDelay` from the server clock. One uses `TimedQuestion.endTime` and the other `BonusQuestion.startTime`. The segment time list also uses it. All of them must switch to `NetworkUtils.getCurrentTime()` together. If any one kept a different clock, the countdowns would disagree. I should confirm `getCurrentTime` still returns the server-corrected time and not the device time. Otherwise this rename quietly changes behaviour. The same applies to `isNetworkAvailable` versus the old connectivity check.

For dialogs, `bindUserDialog` must still block Back. So `setCancelable(false)` becomes `setBackPressEnable(false)`, and `show()` becomes `showPopupWindow()` there and on `congratsDialog`. This matches the popup-style API used elsewhere. For the guide, the builder now has `setContent` and an `OnVisibilityChangedListener` with `onShow`/`onDismiss`, and `build()` returns a `Guide`. I keep the anonymous listener's two empty methods and still call `setAnimated(true)` and `show(Activity)` on the result. The `Guide` class still needs a look to confirm it offers both.

Testing is mostly a clean build plus a manual pass. A signed-in user with an avatar sees it in the header and on the share card. A null avatar shows the placeholder. Both waiting and open game states show a sensible countdown. Tapping settings with no network shows the broken-network toast. The bind dialog ignores Back. The first-run guide highlights the target inside `guess_full_layout` with a 10dp margin and animates in.